Activity request codes are bare numbers scattered across the app. In OtpFragment, 1 opens the server list and 0 opens registration, and a comment is needed to explain them. Other screens and MainActivity's result handling depend on the same values, so they can silently drift apart. These codes should have named, shared definitions everywhere they are used.

OtpFragment opens ServerListActivity and RegisterActivity through openScreen with the literals 1 and 0. The only thing explaining them is an inline comment. MainActivity's onActivityResult switches on 0 and 2 to decide between finishing and calling selectStartPage. PushFragment and MainActivity use the same literals, so a mismatch would only show up at runtime as a result going to the wrong branch. I'll refer to the shared Constants class, using REGISTER and SERVER_LIST in place of 0 and 1, alongside the other request-code and permission constants. The sibling callers need the same treatment, and a per-fragment private constant would just duplicate the values.

These have to stay compile-time constants, because MainActivity uses them as switch case labels. Their values must not change, because anything still comparing against the numbers would break. The comment about "request code 1 … 0" also needs a look once the names replace the literals. A test should check that choosing a server and registering still reach the same result-handling branches as before.